Several contact-handling callbacks misbehave. When the block list is cleared, the request carries no body, yet the block-operation success path still tries to parse one and fails before the listener is told that the operation succeeded. Friend-request callbacks report the verify message as the header's object description instead of the text the user typed. A failed contact search is reported to listeners as successful. A failed friend-list fetch also immediately starts another batch fetch, which can loop. Each of these should report what actually happened. Clearing the block list should succeed with -1 as the user id.

In the block-operation success branch, the handler reads `transaction.request().getBody().getValue()`, parses it with `CinMessageReader.parse`, builds a `UrapportBuddy`, and passes `buddy.getUserId()` to `userBlockOperationOk`. That works for blocking or unblocking a single user because the request body holds the target. clearBlockList sends no body, so `getBody()` probably returns null and the call throws before `userBlockOperationOk` is ever reached. The caller never learns that the clear succeeded.

I plan to read the body into a local `CinBody`. I start a `blockUserId` at -1 and only parse and overwrite it when the body is non-null. The debug trace of the user id moves inside that branch, because it only makes sense when a buddy exists. The other two arguments stay as they are: the header 10 flag (`getInt64() != 0`) from the request and header 21 from the response. I could have added a separate event type for clear, but that would touch other code. The -1 sentinel tells listeners "no specific user" and keeps the existing callback signature. Listeners that look up a buddy by id will need to handle -1, which is probably worth checking.

Three places build a `FriendBodyInfo` and call `info.setVerifyMsg(transaction.request().getHeader((byte) 23).toString())`: the add-friend OK path, the add-friend failure path, and the add-friend failure path further down that calls `addFriendFailed(0, info)`. `toString()` on a header object most likely gives a debug description, not the payload. The other fields already use typed accessors such as `getInt64()`, so `getString()` is the matching accessor for a text header. I'll switch all three. If header 23 can be absent, `getHeader` may return null and fail in every variant. I'm not changing that, but it deserves a look.

In the search failure branch, the trace says "searchContactResult failed" but the code calls `searchContactResult(true, null, ...)`. The first argument should be false. Passing null results alongside true could also cause a null dereference in listeners.

In the friend-list failure branch, `getFriendBatchList(version)` runs right before `getFriendListFailed()`. That re-requests the list on every failure, and if the failure persists it probably repeats without bound while the UI is also told it failed. Retry policy belongs to the caller, so I'm dropping the automatic refetch and only reporting the failure.

Tests should cover these cases. A block response whose request has no body should call `userBlockOperationOk(-1, ...)` without throwing. A single-user block should still pass the parsed id. The add-friend callbacks should carry the exact verify text. A search failure should report false. A friend-list failure should call `getFriendListFailed` once and send no new batch request.